The health agent listener that forwards library callbacks as numbered messages to the service's client still describes the agent and the measurement reporter by unclear, meaningless type names. That makes the callbacks hard to read and keeps them out of step with the service, which is moving its list of known agents over to readable types. The listener's callbacks should use the same readable agent and attribute types. The messages sent to the client (103, 107, 109, 110, 111 and the notification codes) must keep working as they do today.

The listener implements the callback interface `f.a.b.b.c_2`. Its plug, unplug, state-change, error, notify and measurement callbacks all take the agent as `f.a.b.b_2`, and the measurement callback takes the reporter as `f.a.b.b.e_2`. The service that owns the listener is switching its `agents` vector to `phd.manager.agent.Agent`. The agents the listener hands over would then have to line up with that type. So I am moving every callback parameter to `Agent`, and the reporter to `phd.manager.agent.attribute.Attribute`, with imports for both. The interface name and the notify type `f.a.b.b.c_2.a_2` stay as they are. I am not touching them here, so the `@Override` annotations only compile if the interface declares the same parameter types. That still needs a look.

The bodies keep calling `agent.g()` and `agent.f()` for the unplug log. Those methods have to exist on `Agent`. The state mapping (1, 8, 2 to 103, 110, 111), the 109 on unplug and the notify mapping are untouched.

The measurement callback is the subtle part. Today it returns early unless the reporter is an `es.dalvitor.openhealth.android.d_2`, so reporters of other types are dropped without telling the client. I am rewriting that test against `Attribute`. Because the parameter is already typed as `Attribute`, the check then only rejects null. Reporters that were filtered out before would now get message 107 and have their data added. That probably depends on what concrete reporters the library passes. It needs a deliberate decision: either keep a narrower type check or accept the wider one and update the comment. It should not just happen as a side effect of the type swap.

A test should plug an agent and check that 102-series, 103 and 109 messages still arrive. It should also pin down which reporters produce 107, including a null reporter and a reporter of a type that is not the one filtered on today.